The ads JSON adapters are typed against `AdItem` and its nested `AdStats` and `AdLocation`. The ads Gson in `AdsModule` uses different adapters built around `Ad2`. The stored ad model is `Ad`, so serialization should use that one model everywhere, including its stats.

Right now the stats adapter extends `TypeAdapter<AdItem.AdStats>`. The location adapter and `AdDeserializer` are also typed on `AdItem`. Meanwhile `provideGson` registers adapters from an `adapters` package against `Ad2` through builder calls named `e` and `d`, whose purpose is unclear. `AdsDao` works with `Ad` and its stats columns, so the JSON side and the storage side use different types. That split is the problem. I'll retarget the three json adapters at `Ad`, `Ad.AdLocation` and `Ad.Stats`, and register them with the standard `registerTypeAdapter` and `registerTypeHierarchyAdapter` calls. That is simpler than keeping two parallel sets of adapters.

For the stats adapter only the type changes. A null value still writes nothing, and `read` still returns null, so stats remain write-only. `AdItem` probably has no other users afterwards, but I still need to check. A test should send an `Ad` carrying `Stats` through the `ADS_GSON` Gson and confirm that this adapter handles the stats. It should also confirm that reading stats gives null.